The SendForm class draws compiler and IDE warnings. A local variable `message` only copies `urlEncodedMessage`, and there is a redundant `(int)` cast on `chr` in the URL-encoding helper. The warnings should go with no change in behaviour, so that real warnings stand out. This is part of a broader warning cleanup across the MIDlet.

In the send branch, `message` is assigned from `urlEncodedMessage` and then read only once, when building the `&msg=` part of the query. It adds nothing, so I'll append `urlEncodedMessage` directly. The query string stays the same character for character. In the encoding loop, the final else calls `toHex((int)chr)`. I'm assuming `chr` is already an int there, since the other branch does arithmetic on it such as `chr/64` and `chr%64`. If that holds, the cast is a no-op and I'll drop it. I still need to check the declared type of `chr` and the parameter type of `toHex` before I remove it.

I prefer these small edits to restructuring how the query is built, because the aim is warning-free code, not a redesign. The other files get the same treatment in this cleanup: unused locals, redundant casts, fully qualified names, and static constants accessed through an instance. A test should confirm that the generated query and the percent-encoding of both ASCII and non-ASCII characters come out exactly as before.